In the floating manager's list of installed packages, the all-apps row never appears. The last entry of the package list is meant to be that row, with its checkbox tied to the homePkg preference, but it is always cut off. Newly seen packages also show as checked on screen while the app records them as unselected, so what the user sees differs from what is stored until they tap the box. The list should show every entry, including the all-apps row, and a new package's stored selection should match the checked state it shows.

Right now getCount returns packages.size() - 1 for a non-empty list, so the last entry is never asked for. In the binding code, every position that can arrive is below packages.size(). That means the else branch, which shows default_logo, hides subView, reads the homePkg preference (default true) and attaches the home listener, can never run. The all-apps row is built but unreachable.

The fix is to make the count and the branch condition agree about that last entry. getCount should return packages.size() when the list is non-empty, and 0 for null or empty, as it does now. The package branch should take only positions below packages.size() - 1, so the final position falls through to the all-apps binding. I could instead keep the count and add a synthetic extra row. But the last entry is already meant to be the all-apps row, so counting it directly is simpler and avoids a separate index. With a single-entry list, position 0 binds as the all-apps row, and that is consistent with this reading. I'll rewrite the class comment and the getCount comment, since both currently describe the old hold-back behaviour.

The second problem is in the first bind of a package. It records the gid in pkgNameMap and puts false into pkgSelectMap, yet it calls setChecked(true) under the 设置默认选中 comment. The intent is clearly "selected by default", so the stored value should become true. Changing the checkbox to false would contradict that intent. Later binds still read the stored value back, so a recycled row keeps whatever the user chose.

I'm also giving the two click listeners adapter-specific names, to match how the other float adapters' listeners are being renamed. The listener classes themselves probably need the matching renames, and that still needs a look. A test should check three things. The count equals the list size, and is 0 for null or empty. The last position shows the homePkg value, defaulting to true. After the first bind of a new package, pkgSelectMap holds true for it and the checkbox is checked.